On the growth screen, tapping the 成长对比 tab while its page is already open makes the tab look deselected: its text turns grey even though the comparison page stays on screen. The other tab has the same mismatch. Each tab should look chosen exactly when its own page is showing, whether it is tapped or swiped to, so the header never contradicts the page.

In `GrowthFragment.onViewClick`, the tab-to-page mapping is right: `tv_work_statistics` opens index 0 and `tv_growth_comparison` opens index 1. The styling is wrong. The `tv_work_statistics` branch gives `tvWorkStatistics` the `afafaf` text colour and `tvGrowthComparison` the `gray_2e2e2e` one, which is the look for the other tab being selected. The other branch is reversed the same way. I could swap the style calls inside each branch, but the simpler fix is to swap which id each branch tests and swap its `setCurrentItem` index to match. Then each styling block stays together and sits with the page it belongs to, which should line up with how `onPageSelected` styles the pages. I still need to check that this is true.

The pager's pages are nested in `GrowthFragment`, yet the adapter gets the activity's support fragment manager. It should use `getChildFragmentManager()` so the pages belong to the fragment that hosts them. Because of that, `AppHost.fragment` has to search child managers recursively, or tests will no longer find `GrowthComparisonFragment`. The test should tap `tv_work_statistics` while its page is showing, then check that its text colour is still `gray_2e2e2e` and that the comparison page is still shown.